Several activities name their broadcast receiver field `videolistReceiver`, even when it has nothing to do with video lists. The advertise banner screen is one of them: it listens for "com.dalvovel.advtsBanner". That makes the code misleading to read and search, and easy to confuse between screens. Each receiver should carry a name that matches the screen or broadcast it handles. Behaviour should not change.

In this activity the receiver field is called `videolistReceiver`, but it is registered for the "com.dalvovel.advtsBanner" action. Its doc comment says it handles broadcasts whose broadcast_type is "ASYNC_TASK". The name probably goes back to copied boilerplate, and it suggests a video-list listener that this screen does not have. I'm renaming it to `advertiseBannerReceiver`, which matches both the class and the intent action. The field is used in four places: its declaration, the guarded registration in the setup path (which the comment says also runs on retry), the guarded registration in onResume, and the unregister in onDestroy. All four have to move together or the class won't compile. The `receiverRegistered` flag logic, the intent filter string and the try/catch around unregistering all stay as they are.

I'm only renaming, and not changing how registration works (for example to ContextCompat with RECEIVER_NOT_EXPORTED, as some sibling activities use). That keeps the change purely cosmetic and free of behaviour risk. The same rename goes into AdvertiseVideoBannerActivity, ImpLinkSubListActivity, the sell activities and BuyDetailListActivity, each with its own fitting name. Any other place that refers to these fields still needs a look. No new test is needed beyond a compile check and confirming that the banner screen still receives its async results.